The gradient picker in ColorActivity never offers the first gradient, because gradient2 appears twice in the list. Users see the same gradient in two places and cannot choose gradient1 at all. Every gradient resource should show up exactly once, in order.

The gradientDrawables array currently starts with R.drawable.gradient2 twice and then runs from gradient3 to gradient20. The first entry is a copy-paste slip. Index 0 resolves to the same drawable as index 1, so wherever the array is used to build the gradient choices, gradient1 never appears and gradient2 appears twice. Changing the first element to R.drawable.gradient1 fixes it. The array keeps its length and every later index keeps its drawable, so code that uses these positions, probably the gradientIds list or a click handler, still lines up. I'm not reordering or rebuilding the array through resource-name lookup. A plain literal matches the existing style and keeps the change minimal.

The one assumption is that a gradient1 drawable resource exists. If it doesn't, the build fails, so I need to check the drawables folder. I also want to look at how position 0 is used elsewhere, for example as a default selection or anything that was saved earlier. A useful test checks that the array holds no duplicate IDs and that its first element is gradient1.